The merged zero-argument lambda class b_2 is built on a set of short, unclear helper types: a lambda base class, a function interface, a unit value, continuation and scope types, a state-flow wrapper, an unsigned-byte box, and list helpers. Neighbouring coroutine classes in package E are being moved onto the standard Kotlin and kotlinx.coroutines types, so b_2 no longer fits with them. b_2 should be expressed with the standard library and coroutines API, callable as an ordinary Function0, with every case behaving exactly as it does today. This keeps the module consistent and makes it readable.

Today b_2 extends j with arity 0 and implements m3.a_2, exposing its body through c(). The unit-returning branches all yield q_2.a. In case 23, the wrapped block is an m3.a_2 that is run through c(). When two values share a key, they are combined by b3.n_2.g0, and an unverified TLS peer produces b3.v_2.d. The waiting continuation is a w3.h_2 resumed with s(q_2.a). The byte counter in case 19 is an H3.a_2 holding an a3.l_2 box. The fallback branch casts to w3.x_2. None of these names says what it is. The coroutine lambdas next to this class, such as A0, B0_2 and D0_2, are moving to SuspendLambda, Continuation, CoroutineScope and Result, so b_2 has to speak the same language.

My plan is to make b_2 a kotlin.jvm.internal.Lambda of arity 0 that implements Function0<Any?>, and to rename c() to invoke(). I considered keeping c() as a thin forwarder, but then callers would have two entry points to maintain. Using Function0 directly also means the secondary constructor can take a Function0<*>, and case 23 can call invoke() on it. Every q_2.a becomes Unit. The continuation becomes CancellableContinuation<Unit>, resumed with resumeWith(Result.success(Unit)). The fallback branch casts to CoroutineScope.

Case 19 needs the most care. The counter becomes a MutableStateFlow<UByte?>, and I read and write its value property directly. The previous byte comes from current.toByte(), which keeps the bit pattern, and a missing value still gives 0. The arithmetic stays as it is: mask with 0xff, add 1, then narrow back through toByte() and toUByte(). That way 255 still wraps to 0 and a null value still starts the counter at 1, as the existing comment says.

The duplicate-key path depends on mutability. A value that is already a MutableList gets the new entry appended in place on a later collision. So when two scalar values first collide, the replacement must build a mutable list, which is why I use mutableListOf rather than listOf. The TLS fallback becomes emptyList<Any?>(). Since callers only read that result, a read-only empty list is fine. The cast to List<*> on the normal path stays unchanged.

Some things outside this class still need a look. Any caller that calls c() on a b_2 has to switch to invoke(). Whatever builds the case-19 instance must now pass a MutableStateFlow<UByte?>. The field d on u_2 has to be typed, or at least usable, as a CoroutineScope. Whoever stores the awaiter for the resume branch must store a real CancellableContinuation. The casts there are unchecked, so a mismatch would only show up at runtime as a ClassCastException. That makes checking these sites worth the time.

Tests should pin down the following. The counter goes from null to 1, increments normally, and wraps from 255 to 0. Three values under one key end up as one list of three, which shows the first pairing produced a mutable list. An SSLPeerUnverifiedException from the wrapped block yields an empty list instead of propagating. A pending continuation is resumed with Unit, and the branch returns Unit. Instances built through the Function0 constructor run case 23 when invoked.